The FTP scripting object misbehaves in several error paths. When a download brings back several files and the local destination folder does not exist yet, the folder is never created. A refused transfer is still reported as a downloaded file. An upload from a local path that cannot be listed crashes instead of failing cleanly. If logout fails, the connection is never closed, and one shutdown path never disconnects at all. Recursive listings also touch "." and ".." entries before skipping them. Failures should be reported properly and connections should always be released.

The directory handling on download is backwards. The code calls mkdirs on the local path only when f.isDirectory() is already true, so it never creates anything. The case that matters is a destination that does not exist while the retrieval returned several files, which probably need a folder to land in. A single file can keep going to a plain file path. I will check for that by walking retval's iterator past the first element and calling mkdirs only if a second element exists. I then reset the iterator so the existing loop over results is unchanged. This avoids assuming anything about the collection type beyond what the loop already uses.

In the recursive listing, the skip for "." and ".." currently sits after printWorkingDirectory and the parentPath handling. For those entries we therefore still run a pwd, may call changeWorkingDirectory, or may set parentPath to remotepath before discarding the entry. Moving the check to the top of the loop body keeps dot entries from touching client state at all. Real entries then see the same sequence as before.

retrieveFile returns a boolean that we ignore, so a refused transfer still adds localfilename to the result list. I will capture it inside the try, keeping the finally that closes the output stream. If it is false, I route the failure through _handleException with an IOException and a message naming the remote file, then return without adding the name. The empty local file may still be left on disk; that probably needs a look separately. On the upload side, File.listFiles returns null when the path is not a directory or cannot be read, and files.length then throws. A null check that reports through _handleException and returns false fits the method's existing boolean contract.

Connection teardown has logout and disconnect in one try block in two error paths, so a throwing logout skips disconnect and leaves the socket open. Each call gets its own try. The close path with the "outta there" comment only logs out, so it gains a separately guarded disconnect. Tests should cover several things. A multi-file fetch into a missing folder should create it, and a single-file fetch should not. A false retrieveFile should yield no entry. A non-directory local path should return false. A listing containing "." and ".." should issue no directory changes for them. A logout that throws should still lead to disconnect.